Several generated binding classes apply root-layout top and bottom padding through the app's own dp-based padding helpers. The same padding should go through the standard data-binding view adapter, so these bindings stop relying on the custom helpers and stay consistent across all affected layouts.

Today, when the padding inputs are dirty, this binding calls com.gh.common.binding.BindingAdapters.setPaddingTopDp and setPaddingBottomDp on rootLayout, passing iconResIdGetValueInt and arrowPadding. Despite the names, the comment says these integers are padding values, not drawable ids. The same pattern appears in the comments, gallery, custom column, info, latest service, update content and image bindings, though latest service and update content pad layoutRoot, and the image binding pads mboundView0 and mboundView1 rather than rootLayout. I will switch every one of them to ViewBindingAdapter.setPaddingTop and setPaddingBottom. Fixing only one would leave the layouts behaving differently from each other.

The Dp helpers probably convert from dp before applying padding. The framework adapter applies the value as given, so I need to check that the values the layouts supply are already in the unit it expects. Each file also needs ViewBindingAdapter imported, which still needs a look. The dirty-flag guards, the unboxing, and GameDetailInfo's "flag ? 0 : size" expression all stay as they are. A test should bind known values and assert that rootLayout's top and bottom padding match. It should also check that only the padding side whose input changed is reapplied.